DateUtil's formatter names like getStringTimess, getStringTimesss and main say nothing about the format they produce. Callers can't tell them apart, which makes picking the wrong one easy. Each formatting method should be named for its output, and every caller should use the clear names.

In QuestionInfoActivity, both tvTime (from bean.getAt()) and tvTime1 (from bean.getRep_at()) are filled through DateUtil.getStringTimess. That method formats Unix seconds as "yyyy/MM/dd HH:mm". Its siblings getStringTimesss ("yyyy-MM-dd") and getStringTimessss ("yyyy.MM.dd HH:mm") differ from it only by a trailing "s", so a reader has to open DateUtil to learn which slash, dash or dot form comes out. I'm renaming them to getSlashDateTime, getDayString and getDottedDateTime, and main to daysBetween. I'm doing a plain rename instead of keeping deprecated aliases: the callers are all in this app, and aliases would leave the confusing names available.

This file only needs its two calls switched. Behaviour stays the same, because the renamed long and String overloads have the same bodies. Other callers need the same update: QuestionListAdapter, InformationListAdapter, HomeLiveAdapter, LiveTwoAdapter, CourseHistoryFragment, and probably more. Comments that mention the old names, such as the study-track bean's getYear reference, need updating too. A compile across the project catches any missed call. A small test could pin down that getSlashDateTime returns "yyyy/MM/dd HH:mm" for a fixed timestamp.